The admin list screens can crash when someone leaves them while a page of admins is still loading. When the network call finishes afterwards, its success or failure handling still tries to update the refresh spinner, the list and the toast on a screen that no longer has its views. The late result should just be dropped once the list is gone, for both the regular and the teacher-specific admin lists, so leaving the screen never takes the app down.

In AdminFragment, both the GetAllAdmin and the GetAllAdminForTecher requests are enqueued with Retrofit callbacks. Their onResponse and onFailure run whenever the call ends, whatever state the fragment is in. onFailure goes straight to swipeRefreshAdmin.setRefreshing(false) and a Toast built from getContext(). onResponse fills adminList and probably touches the adapter and spinner too. If the user has navigated away, the fragment's view is torn down, and getContext() can be null once it is detached, so these calls can throw.

The simplest guard that matches the code here is to check getView() at the top of each of the four callbacks and return early when it is null. The result is no longer wanted once the list is gone, so discarding it is right. Keeping each Call and cancelling it in onDestroyView would also work, but the calls are created inline and never stored, so that means more restructuring. A view check also covers the failure path, including failures that come from cancellation. DisplayAdminFragment uses the same GetAllAdmin callback shape, so it needs the same guard, and other list fragments built the same way probably deserve a look.

For a test, I would destroy the fragment's view before the callback fires. Then I would deliver a success, a non-1 success, a null body and a failure, and confirm that none of them crash or touch swipeRefreshAdmin. I would also check that while the view is alive, rows still load and the spinner still stops.